Tapping Dismiss on the export's done notification does not make the notification go away; it stays in the shade. Dismiss should remove that notification, so that after one tap the user is left with nothing to clear.

In OpenFileActivity, onCreate checks whether the incoming intent carries the "open" extra. If it does, it calls openFile. Either way it then calls finish. The done notification's Dismiss action probably starts this same activity through ActionIntents.dismiss without that extra. So the activity opens, does nothing and finishes, and the notification with id 946 stays posted. The fix is to cancel 946 through NotificationManager in the branch where there is no "open" extra. I am not giving Dismiss its own receiver. Reusing the activity that both actions already target keeps the routing as it is. The edge case is an intent that lacks the extra for some other reason. It would also clear the notification, which seems harmless.

The test exports with R.id.bitrate_128 and takes actions[1], which should be Dismiss, though I still need to confirm that index. It pulls the saved intent from that action and creates OpenFileActivity with it. It then asserts that the shadow NotificationManager no longer holds notification 946.